The debug event screens have leftover temporaries that are assigned once and returned or added on the next line. They make simple code read as if something more were happening. This redundancy should be cleaned up without changing what the screens display or how the event lists are built.

In the activity that parses event properties, the loop reads `f_en` from each non-deprecated `item_prop`. When it is non-empty, it copies it into `item_value` and adds that to `result.items`. In the expandable list adapter, `getChildrenCount` stores the size of `valueInfoList` for the given parameter in a local `count` and then returns it. Neither local adds a name that explains anything beyond what the expression already says. So I am inlining both: the add uses `prop_value` directly, and `getChildrenCount` returns the size expression. The `f_zh` "弃用" filter and the empty check stay as they are, so the behaviour is identical.

The same add pattern exists in the checked-events activity, so I am cleaning that up the same way. I am also doing the same sort of tidying in the SDK and config code: inlining returns and dropping `(String) null` casts where the call is no longer ambiguous. The cast in `eventPayBtnShow` is there to pick the three-argument `eventPay`, so I need to confirm each call still compiles and picks the same overload. No new test is needed. Existing screens should show the same items and child counts.